The popup list class and its item class read badly because their parameters and locals have meaningless names. Examples are paramView, paramViewGroup, paramInt, paramLong, paramString, localCheckBox and localDrawable1. A reader has to work out from context that one is the recycled row view, another is the list position, and another is the item's icon resource. The names should say what each value is: convertView, parent, position, text, iconRes and so on. Behaviour must stay exactly as it is: the same rows, the same text sizes and paddings, the same checkbox handling and the same click order.

TitlePopup builds its list in three ways, each with an anonymous BaseAdapter. The first uses plain centred TextViews with text size 14. The second uses CheckBoxes that have no button drawable and show checkbox_checked_style on the right. The third uses smaller left-aligned TextViews with text size 12 and an optional left icon. Each getView recycles the passed-in view when it is non-null, builds one when it is null, and then applies the per-row state from items.get(pos). getItem returns the list entry and getItemId returns the index itself. The click listener dismisses the popup and then notifies itemClickListener.

The problem is naming, not logic. Every override uses parameter names like paramView, paramViewGroup, paramInt and paramLong. Locals are named localCheckBox, localDrawable and localDrawable1, and the one-argument constructor takes paramContext. None of these say what the value is. That matters most in getView, where the key idea is that the view argument is a recycled row that may be null. The same applies to PopupItem: its constructors take paramString and paramInt even though these become the text field, a text resource id, or the icon resource. The last constructor is the worst case, because its int argument is iconRes while the three-argument Context/int overload's int is a string resource.

I'll use the names the Android adapter API itself uses: convertView and parent for getView, position for getItem and getItemId, and parent, view and id for onItemClick. Anyone who knows BaseAdapter will recognise them. I'll keep the existing pos name in getView and onItemClick because it is already clear and is used for items.get(pos). The locals become checkBox, drawable and icon. In PopupItem, the String parameters become text, the int parameters become textRes or iconRes depending on use, and paramContext becomes context. A bigger cleanup, such as pulling the three adapters into named classes or dropping the repeated casts on convertView, is tempting. It would change structure, though, and mix a review of behaviour into what should be a pure rename, so I'm leaving it.

The main risk in a rename is shadowing. In PopupItem, naming the parameter text means the assignments must stay this.text = text. Likewise this.iconRes = iconRes, or the parameter would assign to itself. In the adapters, context is still read through TitlePopup.this.context, so a new local or parameter name cannot capture it. Renaming the constructor parameter to context is fine because it is passed straight on. I also have to rename every use inside the long cast chains, including the multi-line checkBox calls, the drawable bounds calls and the setCompoundDrawables calls.

Parameter names are not part of Java's binary or source interface, so callers of the PopupItem constructors and TitlePopup need no edits. The comments stay as they are: the layout-0 note, the recycling note, the checkbox drawable note, the iconRes-0 note and the cast warning in PopupItem. They still describe the code correctly.

Since nothing should behave differently, a test should pin current behaviour. For each adapter mode, getView should return the same view type with the same text size (14 for the plain list, 12 for the icon list) whether convertView is null or recycled. The checkbox row should reflect item.checked. getItemId(n) should return n. An item click should dismiss the popup before notifying the listener with the same position. The PopupItem constructors should keep storing text, checked and iconRes in the right fields, which is what catches a self-assignment slip.